Ad calls across the app go through many overlapping, inconsistently named AdManager entry points for the same actions: making a show id, logging a placement show, and tracking a click. This makes ad tracking hard to follow and keep consistent. Each screen, including the daily lucky-wheel screen, should use one uniform set of calls.

In this fragment, a delayed runnable fires after 1000 ms. If the fragment is still visible, it makes an id with AdManager.generateAdShowId and logs a show with AdManager.logShow under "paintHint" / "lucky_wheel". On click, it reports through AdManager.logClickEvent with a bundle from AdManager.buildClickEvent. Other screens do the same work under other names: generateShowId, newAdSessionId, createAdId and getAdId for ids; reportShow, trackAdEnter and bindAdSource for shows; trackAdClick, logAdTrigger and showRewardAd for clicks. The cause is naming drift, not a difference in behaviour. So I am moving every caller onto newShowId, logPlacementShow, trackAdEvent and buildAction rather than adding more aliases.

Here that means renaming only. mAdShowId, the placement strings, the visibility check and the delay stay as they are. The argument order for trackAdEvent matches the other callers, so statusEvent still goes into the "clk_lucky_wheel" action. A test should confirm that the show and the later click carry the same id and the same placement and source values.